Logging across the app goes through several unclearly named classes from different packages (a_2 under com.c.a, com.b.a and com.baiiu.a, plus com.log.core.Logger). This makes call sites hard to read and maintain. The WeChat pay result handler and the other call sites should all log through one clearly named logger in the app's own code.

In WXPayEntryActivity, onResp reports the pay result by calling a_2.e with the errCode, and a_2 is imported from com.c.a. That name tells a reader nothing. The same kind of call appears elsewhere, sometimes from com.b.a or com.baiiu.a, sometimes from com.log.core.Logger, and sometimes fully qualified inline. I want every call site to use com.ixratia.app.widget.Logger, so the import here changes and the call becomes Logger.e with the same message. The control flow and the success and error handling stay as they are.

The call sites use several signatures: e with a String, e with a Throwable, e with a tag and a message, e with a message and an exception, d, and w. Logger probably needs to accept all of them. That is worth checking before I remove any of the old imports. I am doing this as a rename rather than wrapping the old classes, so no dependency on them is left behind. Since the behavior does not change, a successful build, plus one check that a pay response still logs its errCode, should be enough.